The support transaction history list screen is still wired the old way. Its state producer is a dedicated class that forwards to the interactor through a callback wrapper, and it is exposed under an older producer type. The other support screens are moving to a common state store that runs in the interactor's presenter scope. I want this module to match them, so that state handling, the composable registry and the window preferences applier all come from the same shared sources across the support units.

Right now the module builds a `DefaultComposableRegistry`. It exposes a `SupportTransactionHistoryListRouter`, and the `WindowPreferencesApplier` provider takes its applier from that router. The state provider returns a `StateProduce<SupportTransactionListUiState, ViewState>` built from `SupportTransactionHistoryListStateProducer`, with `InteractorCallback(interactor, 1)`. The meaning of that `1` is unclear. The sibling support modules are being moved to the generic `StateProducer(initialState) { interactor.presenterScope }`, exposed as a `StateStore` in two of them. In that setup the store lives in the interactor's presenter scope and the interactor collects from it, rather than getting pushed calls. Keeping a separate producer class here would leave this screen on a different lifecycle and event path from the rest. So I'm switching it to the same store and the same registry type, and importing `WindowPreferencesApplier` from `core` like the others.

The router type also changes, to `SupportSubmitTicketComponent`. That name is unclear for a transaction history screen, and I need to check that the type really exists with a matching constructor and a `windowPreferencesApplier` property. Both the router provider and the applier provider must agree on it.

Consumers that inject `StateProduce` probably need updating to `StateStore`. The old producer class and `InteractorCallback` may become unused. A test should pin down that the provided store takes `initialState` and uses the interactor's presenter scope. It should also check that the applier comes from the provided router.